Callers register with observable managers under several names besides bindOwner: addListener, registerListener, register, addCallback, registerCallback, observe. The Observable interface accepts only bindOwner, so those callers fail to compile. Every one of those names should work and behave exactly like bindOwner.

The Observable<T> interface declares bindOwner(owner, item) and forEach(callback), and it already has a default h2 that forwards to forEach. Elsewhere, code such as the new complete page calls charge.addListener(this, listener) on a ChargeManager, which extends Observable<InspireVideoListener>. That call has nowhere to land today. Other callers probably use register, observe and the rest. I add them as default methods on the interface, each forwarding to bindOwner, in the same way h2 forwards to forEach. Doing it once on the base interface covers every Observable, such as ChargeManager, SignInAlert and DailyWithdrawManager, and no implementation has to change.

One edge case is AlertMgr, which has its own register(lifecycleOwner, id, block). AlertMgr is not an Observable, so there is no clash there, but I should check that no Observable implementer already defines any of these six names with the same parameters. AdSceneManager's addListener(callback) takes an ItemCallback, so it overloads the new default rather than overriding it. A test should check that each name attaches the item to the owner exactly as bindOwner does.